When the vault screen reloads its media, for example after returning to it, the list it is showing gets emptied and then refilled from a background thread while the screen may still be drawing or handling taps on it. During that window the displayed list can be empty or half-built, and it is changed off the UI thread. The shown list should stay intact until the new one is completely ready, and then be swapped in on the UI thread.

Right now loadMediaItems calls vaultImageActivity.mediaItems.clear() at the start and appends each AlbumItem header and its MediaItem entries straight into that shared list as it walks the files under GalleryUtils.HIDE_PATH_STRING. Only after that does it post VaultImageLoadTask to the UI thread. The comment near the end claims the screen only sees the finished list, but that isn't true. The shared instance is emptied and grown in place on whatever thread runs the load, probably a background one, so anything on the UI thread that reads mediaItems meanwhile, such as updateSelection, clearSelection or an adapter, can see a partial list.

I'll build the headers and items into a local ArrayList and post a small task with runOnUiThread that clears the field and adds everything from the local list. mediaItems is final and other code probably holds the same instance, so I refill it rather than replacing it, and the field comment needs updating to say this. The refill is posted before VaultImageLoadTask, so by the time that task runs, mediaItems already has the new contents. When the directory is missing, the local list stays empty and mediaItems becomes empty at the refill, which matches what the missing-directory case should end up with.

The test should add a newer file, pause and resume the screen, and wait until the main looper has work queued. At that point mediaItems should still hold the old five entries. Once the posted tasks run, the newest file should sit at position 1, right after the first header.